The copy dialog needs a piece of text that operators can change remotely, but AppConfig only exposes remote values such as the host, agreement URL and equity name. The dialog's text should come from remote config, with a fallback when no value is set.

AppConfig already follows a clear pattern. Each remotely configurable value has a public static key, and a getter asks ConfigStore.instance.getConfig for it with a default, returning a fallback if the result is null. getHost is the closest example. CopyDialog calls AppConfig.instance.getCopyText() and splits the result into a title and content, so AppConfig needs that getter plus its own key. I'll add a copyTextKey constant and model getCopyText on getHost, guarding against null, because the dialog calls split on the text right away and probably can't handle null.

The other keys are assigned in the static block, but I can initialise this one where it is declared. Nothing in that block depends on it. Edge cases are the dialog's job: an empty value or one without a separator should still show the whole text through its failure path. A test should check that an unset or null config value returns the fallback, and that a set value comes back unchanged.